The starred-items store no longer lines up with the rest of the app. Logging has moved to a different class, the observer callback it overrides has been renamed, and history entries now hand out their protobuf content through a differently named method. Until this store follows suit, it fails to compile and the starring feature cannot be built. Please bring it in line with those interfaces. Keep its behaviour exactly as it is: the same log tags and messages, the same record merging and the same history-entry copying, so that existing log analysis and starred data are unaffected.

Today StarredStore does several things against the old interfaces. It logs through app.event.EventLog, using EventLog.log with a short tag of 9 and a type string ("i" after a sync pass, "s" for the flagged-bookmark count, "f" from putSetting) plus an EventLog.join of key=value pairs. It reports prefs save and load failures through EventLog.error with an "UNKNOWN" prefix. It receives records through an overridden onRecord(ProtoMessage) that calls mergeRecord. When it builds a starred-item wrapper, it copies an existing entry with new HistoryEntry(existingEntry.toData()). Sibling classes such as SyncController and StarredListImpl now log through R.Log2 and call toMessage() on history entries and targets. The callback this class overrides is probably now called handle on ResponseHandler or PageObserver. That needs a look, because the @Override annotation will flag it if I pick the wrong name.

The fix is a mechanical migration. I swap the import to R.Log2 and redirect every log, join and error call to it. I rename the override to handle and keep its body calling mergeRecord. I call toMessage() where toData() was used. I could keep EventLog as a thin delegating shim, or keep an onRecord method that forwards to handle. I don't want either. The other classes have already moved, so a shim leaves two logging entry points. An onRecord that nothing calls through the interface is dead code that looks live.

The main edge case is keeping behaviour byte-for-byte the same. The tag (short) 9, the type strings, the key prefixes ("n=", "e=0", "t=", "v=", "a=", "i=", "t=p") and the "UNKNOWN" prefixes on the error messages must stay as they are, because anything reading these logs depends on them. The IOException and OutOfMemoryError branches in the prefs save still have to log separately. The load path still logs IOException only. I also need to confirm that existingEntry really is a HistoryEntry, or some type that now exposes toMessage(), and that toMessage returns the same message toData used to. StarredListImpl's use of it with ProtoCodec.copy suggests it does.

For tests, I want to check that a sync pass still emits tag 9, type "i" with "n=<count>" and "e=0". Calling putSetting should still emit only a log entry and store nothing. Invoking handle with a record should give the same merged state that onRecord gave. Adding a starred item whose history entry already exists should produce a wrapper built from that entry's message. A failing prefs write should still log the "Error saving Starring prefs" message.